RecyclerBinding2 and the other hand-written view bindings rely on unclear names: they implement e1.a_2, expose the root through b(), and look up children with androidx.appcompat.widget.p_2.u. This makes them hard to read and ties them to odd helpers. They should use the standard AndroidX view binding API, with the same lookup and error behaviour as today.

Right now RecyclerBinding2 implements a_2 and returns its ConstraintLayout root from b(). Its bind(View) casts the result of p_2.u(view, 2131231401) to RecyclerView and wraps it with the root only when the result is non-null. The names give no hint of their purpose. From the way p_2.u is used, it is probably a child lookup by id that returns null when nothing matches. So the natural replacements are androidx.viewbinding.ViewBinding with getRoot(), and ViewBindings.findChildViewById. I will keep the resource id, the null check and the cast exactly as they are, so only the names change and not the behaviour.

The same edit has to happen together in RecyclerBinding, RecyclerTextBinding, TextRecyclerBinding, ConstraintListBinding, TabbedListBinding and probably other bindings. Any caller that calls b() on a binding, or holds one as a_2, will need a look, and the project needs the viewbinding dependency. Tests should check two things: bind returns a binding whose getRoot() is the passed view when the RecyclerView exists, and the missing-view path behaves as it did before.